Image loading in the adapters goes through several different entry points: `GlideUtils.getRequestManager`, `GlideUtils.with`, `GlideProvider.with` and `GlideProvider.requestManagerFor`. Every call site should get its request manager through one accessor. That keeps image loading consistent across modules and makes it easier to maintain.

Today FmListAdapter imports `com.bridarex.baselib.util.GlideUtils`. It gets a request manager from `mContext` inside the `OssUtils.downloadHeadCover` callback, then loads the cover into `ivCover` with `iv_fm_bg` as placeholder and error image. Other adapters do the same thing in several ways, and some already call `GlideProvider` but through `with` or `requestManagerFor`. I'm settling on `GlideProvider.getRequestManager(...)` as the single name. It matches the `getRequestManager` spelling more call sites already use than any other name, so for those sites each edit is only a class rename. That is less churn than moving everyone to `with` or `requestManagerFor`.

In this file only the import and the one call change. The `?.load(it)?.W(...)?.j(...)?.h()?.into(ivCover)` chain stays exactly as it is, and so does the null-safe handling of a null manager. `GlideProvider.getRequestManager` has to accept a Context and return a nullable manager, as the old one probably did. I still need to check that its lifecycle and null behaviour match. Every remaining reference to `GlideUtils`, `GlideProvider.with` and `requestManagerFor` across modules must be updated, or the build breaks. A test should confirm the FM list still shows covers and falls back to `iv_fm_bg`.